In the accompany-read class picker, merely scrolling or showing a class row marks that class as selected. The saved task classes and the selection callback end up including classes the user never ticked. The checkbox and the selection should reflect only the user's actual choices.

Right now `setData` sets the checkbox from `data.isChecked` and then puts every bound bean into `mSelectedMap`, whatever its state. So any row that is bound, for example by scrolling past it, becomes part of the selection. The click listener then hands a copy of the map to the callback and saves the ids as the task's classes, which includes those unticked rows. The comment even states that a row goes into the map regardless of `isChecked`. That is the bug.

I am making `mSelectedMap` the single source of truth. The checkbox is checked when the map contains `data.id`. The bound bean replaces the placeholder entry only when that id is already in the map, so the full bean still overrides the placeholder for classes that were preselected. I am not fixing this by keeping `isChecked` and only putting checked beans: the flag may be stale once the user toggles rows, and recycled views would then show a state that disagrees with the map. A test should bind unselected rows and confirm the map stays unchanged. It should also bind a preselected id and confirm the row shows checked and the map holds the full bean.